Across the app, several local variables and parameters carry names that say something other than what they hold. The customer sales inquiry calls a customer "warehouse". A printer helper calls its port name "modelName". A broadcast receiver's request type is called "s2kUpdate". In the sales tests, the map of expected values is just "erp". Readers get misled, and the docs have to explain around the names. The wanted outcome is names that match their contents, with no change in behaviour, so the code can be read and maintained without guessing.

In the two sales tests, the map returned by erpSales is stored in a local named erp. It is then read with keys built from year and month, or from year and customer, to check each table cell. The name says where the numbers come from, not what they are for. What they are is the set of values the table should show, and the final size check counts how many of them were matched. Calling it expectedSales makes each assertion read as "the cell equals the expected sale".

The same kind of mismatch turns up elsewhere. CustomerSalesYTDInquiry loops over customerList with a variable named warehouse and passes it to paintingDataTable, where it forms the customer part of the map key. ZebraPrinterActivity's getPortSettingsOption names its argument modelName, and its doc comment has to warn that it is really a port name. Other examples are a broadcast extra called s2kUpdate, an account counter called nextOrderNo, a cursor id called itemNo, a sold quantity called orderQty that also hides the orderQty field, a query string called emptyQuery that sometimes holds the search text, and a menu option called productColor.

I rename locals and parameters only. Map keys, extras keys, method names and logic stay as they are, so nothing visible changes. The one thing to watch is shadowing. In ProductDetail the new local must not clash with this.orderQty, and the other new names need the same check in their scopes. The existing tests already pin down what matters: every checked cell equals the expected value formatted with two decimals, and in the monthly test every expected entry is matched. They should pass unchanged.